On the main screen, the favourite charts grid sits inside the page's scroll view, and not every favourite can be reached. When the grid's rows differ in height, for example a short KPI card next to taller charts with legends, the lower favourites end up cut off or hidden, and scrolling the page does not bring them into view to be tapped. Users need to scroll the page down to every favourite and open it with a tap. A favourite whose data fails to load should still only show the loading-error toast. A test should prove this with real taps on the screen.

The current test, favouriteOpensItsChartAndAFailedOneOnlyToasts, makes c4 fail by giving its chart a y field the server's table lacks. It waits for two favourites and then calls performItemClick on the GridView by position. That call skips layout and touch handling completely, so it passes even when an item is clipped or was never laid out. That is why the test cannot catch the bug users see: a favourite that exists in the adapter but cannot be scrolled to or touched.

The cause is probably how a GridView measures itself inside a ScrollView. Unless something overrides it, the grid gets a height that does not cover all its rows. As far as I know, the usual trick of measuring with a very large AT_MOST spec sizes every row from a single child's height, though I still need to check that. Rows of uneven height then add up short, and the last row falls outside the grid's bounds. I plan to add a grid widget that measures its real content. For each row of getNumColumns items, it measures every item the way the grid would: the exact column width, plus the item's own layout-params height against an unspecified spec. It keeps the tallest item in each row, adds the vertical spacing between rows but not before the first, and adds the list padding at top and bottom. A null or empty adapter leaves only the padding. The favourites layout still needs a look so that it uses this widget in place of the plain GridView.

I will rewrite the test to use this data shape. Alice's favourites are set to c4, c3 and c1 in that order, so the short KPI card c4 comes first and taller rows follow. A height taken from the first item alone would then come out too small. The failing chart moves to c1, which is now the last item. The test waits for three favourites, idles briefly so layout settles, and scrolls the page's refreshable ScrollView to the bottom. It then asserts that the grid has three children. That assertion only holds if the grid is tall enough for all three items to be laid out.

Taps should be real touches. A small helper will check that getGlobalVisibleRect returns true and that the visible height equals the view's height, meaning the item is shown in full. It then dispatches a down and an up event at the rect's centre through the decor view and idles. Tapping the third child must give the loading_chart_data_error toast and start no activity. I will then scroll to the second child's offset, computed from the grid's top plus the child's top. Tapping that child must start ChartFragmentActivity with chartId c3.

The test should pin down three things: every item is laid out and fully visible after the page scrolls, a touch at its centre reaches the grid's item click handling, and the toast-only behaviour for a failed chart still holds. I will also rename the test so it states that each favourite is reached by scrolling the page.